When the factory list fails to load, the failure callback on the single-input task edit page still uses the page's old member names. It clears the wrong list, refreshes the wrong view and binds the wrong click target. The page's factory members are being renamed, and the failure callback has to match. On failure the factory list should be empty, any open picker should show that, and tapping the factory field should still open the factory dialog.

Right now onFailure in TaskEditLoadCallback2 clears dataList, adds an empty ArrayList, calls the static TaskEditSingleInputPage.refreshList, and puts a click listener on actionButton that shows pickerDialog. The page's factory state now lives in factoryList, factoryPicker, factoryText and factoryDialog. TaskEditFactoryLoadCallback is moving to those names too. So the success and failure paths of the same load should touch the same fields. Otherwise the failure path leaves stale data, or it fails to compile.

I'll mirror the success callback and skip the refreshList helper. I clear factoryList and add the empty list. Then I call notifyDataSetChanged on factoryPicker.adapter, but only when the picker and its adapter are non-null, because the picker is probably built lazily and may not exist yet when the load fails. The listener goes on factoryText and shows factoryDialog, so the user can still open the dialog even though it will be empty. On failure nothing gets selected or written to form. A test should check that after a failure factoryList is empty and that no exception is thrown when factoryPicker is null. It should also check that tapping factoryText calls factoryDialog.show.